Chatroom request code passes the room type as bare integers (0, 1, 2, 3) that repeat across many models and fragments. Nobody can tell which room kind a number means, and keeping paired calls in agreement is fragile. These values should get readable, shared names, and the values sent to the server must not change.

In this model, fetchChatroomTabs builds a map with "roomType" set to a literal 0 before it calls listChatroomTabs. The same 0 shows up in MainModel's tag, type and tab fetches, in the hot-room and my-room lists, and in other places. The group models use 2, the sing model uses 3, and CreateNormalRoomFragment compares against 1 and 2. The code comments already warn that these literals have to be changed together, which shows how easy it is to get them out of step. My fix is one shared holder of named int constants in the chatroom entity package, with all-rooms, normal, group and KTV-chorus values. I am choosing that over per-class constants or an enum because the map and body helpers take plain Object values, and an enum would serialize differently.

Here I only need the import plus ROOM_ALL in place of 0, so the request payload stays byte-for-byte the same. Every other call site gets the same treatment. Any I miss, such as the remaining MySingChatroomListModel spots, probably still need a look. A test should check that ROOM_ALL is 0, ROOM_NORMAL is 1, ROOM_GROUP is 2 and ROOM_KTV_CHORUS is 3, and that fetchChatroomTabs still sends roomType 0.